The empty-string helper is still called `TextHelper` in this home cuisines fragment and in callers across the app, while the codebase is moving to `StringUtils`. Every caller should use the consolidated helper, with the same null-or-empty checks behaving exactly as before.

This fragment imports `unnamed.TextHelper` and uses `TextHelper.isEmpty` in one place. In the Cuisine branch, it takes the first item's query when that query is non-empty and otherwise falls back to `model.query`. The helper is being consolidated under `StringUtils`, so this file and the others that call `isEmpty` switch to it: the search condition adapters, PhoneManager, the Kotlin premium POI activity, dialogs, the basket manager, and more. I am swapping the import and the single call rather than inlining a null-and-length check. That keeps the behaviour tied to one shared definition.

The edge cases are null and "" queries, and both must still take the `model.query` fallback. That only holds if `StringUtils.isEmpty` treats null the way `TextHelper.isEmpty` does, so its definition still needs a look. If the two differ, a test should pin down that a null or empty first-item query in the Cuisine branch yields `model.query`.